Every registry class in the mod's init package spells out the mod id "jujutsu_minecraft" as its own string literal. The mod's id should have a single source of truth, so renaming the mod, or a typo in one class, cannot leave registries under mismatched namespaces.

Right now JujutsuMinecraftModEntities builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "jujutsu_minecraft"). The blocks, items, enchantments, mob effects, menus and tabs registers each repeat the same literal. Nothing ties these strings to the id the mod declares. One edited copy would silently register entities or items under a different namespace, and the id-based links between classes, such as the block item reusing the block's id, would break without an error. I'll point every register at JujutsuMinecraftMod.MODID and import that class into each init file.

I'm not adding a separate constant in the init package, because the main mod class is the natural owner of the id. MODID needs a look to confirm it holds exactly "jujutsu_minecraft". If it differed, every registry id would move and existing worlds would lose their content. The value must stay byte-identical to today's literal. A check should confirm that registry names such as the "divergent" enchantment still resolve under jujutsu_minecraft.